The activity base class that fragments are shown on is now BaseActivity, and the OTP entry screen has already moved to it. FaceCheckFragment's static helpers for showing, finding and removing it still take the older FragmentActivityBase type, so the face-check screen no longer fits with the rest of the UI. It should accept the same activity type as the other fragments.

Right now FaceCheckFragment imports FragmentActivityBase from de.valvidex.core.ui, and its three static helpers, open, find and show, take that type. Each one hands the activity to FragmentNavigator: open calls removeFragment, find calls findFragment and casts the result, and show builds a Bundle that stores the SessionState under "session_state", the key onActivityCreated reads back. The other fragments, such as OtpEntryFragment, now take BaseActivity, and FragmentNavigator probably expects BaseActivity as well. If that is so, this file is left out of step with it. I will swap the import and the three parameter types. The bodies stay as they are.

I could keep overloads for both types or a bridge from the old type, but that keeps two names for one concept. It is better that every fragment takes BaseActivity. Callers that pass an activity into these helpers need a look, so that they hold a BaseActivity and not the old type. Casts to IDnowActivity inside the fragment are a separate matter and are not affected. A test should check three things. First, show places the fragment with the given state under "session_state". Second, find returns that same fragment from a BaseActivity. Third, open removes it again.